The dashboard's fields carry misleading names. The toolbar coins and wallet menu items are held in fields called goLiveItem and liveStatusItem, and a few other fields and methods have similar mismatched names. Anyone reading the profile status callback is led to think it updates a live-streaming status rather than the coins and wallet titles. The names should say what each field actually holds, with behaviour unchanged.

In ProfileStatusCallback, once the available points are parsed, the code sets the point count as the title of dashboard.goLiveItem and puts a styled SpannableString (white, 1.5× size, style 1) into dashboard.liveStatusItem. In DashboardActivity those fields are looked up from R.id.coinsItem and R.id.walletItem, so the names do not match the items. I am renaming the fields in DashboardActivity to coinsItem and walletItem, the same as the menu ids, and then updating each reference here. The null checks stay as they are, because the toolbar menu may not be inflated when the callback runs.

Renaming in DashboardActivity breaks every caller, so the other field and method renames (noticeDialog, referralCodeText, loadReferralDetails) also need their uses updated elsewhere. I still need to check which classes reference them. Nothing should change at runtime. A test should confirm that after a profile status response the coins item title equals the available points and the wallet item shows the styled coins text.